In the airport drop-off screen, the coupon callback `appendItems` names its second argument `id`, but the value is the number of available coupons, and the UI shows it as that count. The misleading name invites misuse. The parameter name should say what it holds, consistent with the sibling booking screens.

`appendItems(List list, int id)` stores the list in `couponList`. If `id` is greater than zero, it writes "优惠券N张,请使用" with that number into `couponsText`. Otherwise it hides `coupons_layout` and `coupons_line`. So the integer is clearly a coupon count, not an identifier. The rental and airport pick-up activities also have their callback parameters renamed to match what they carry, so the screens read alike.

I will rename the parameter to `count` and use it in both the `> 0` check and the formatted HTML string. The zero-or-negative branch, the colours and the text stay exactly as they are. This is a pure rename, so a test should only confirm that the behaviour is unchanged: a positive count shows that number in the text, and zero hides both coupon views. The interface declaration in the other files probably gets a matching parameter name, which is worth checking.